The list setup, item-click handlers, load callback and tag builder in IndexFragment are hard to follow. They use throwaway local names like v, i, i2, map1, p and p1. In the topic list's click handler, an int i and an Intent i2 sit next to each other, and it is easy to mix them up. One index calculation also has a cast to int that does nothing. I'd like the locals renamed so that each name says what it holds, and the cast dropped. Behaviour must not change at all: same headers, same navigation, same caching, same tag layout.

This fragment builds two lists. mListView gets the pager header (mHeader). mTopicListView gets a header inflated from fragment_index_header, and tView, the tag container, is looked up inside it. That header is currently held in a local called v, which means nothing by the time it is passed to addHeaderView much further down. I'll call it tagHeader, since it is the view that holds layout_tag.

The anonymous onItemClick for mTopicListView computes i as the position minus the header count. It then builds an Intent named i2 that opens RecommendListActivity1 when style is 0 and RecommendListActivity2 otherwise. With i and i2 side by side, a reader can easily grab the wrong one. I'll rename them index and intent, which also matches the name the fragment's own onItemClick already uses for the same calculation. That other handler casts position minus getHeaderViewsCount() to int. Both operands are already int, so the cast is noise and can go with no effect on the result.

In the load callback, map1 holds the "result" sub-map of the response. It is serialized with ObjectMapper into the DBUtils cache under the current cur and then passed to readerData. The comment there stresses the order: cache first, then readerData, which advances cur. I'll rename map1 to result and keep the statements in exactly that order. Only the identifier changes, so the page-number pairing the comment describes is unaffected. The type 0 and type 1 branches still write category 1 and 2 respectively.

In initTag, p1 holds the row LayoutParams, with 15 left and right margins. p holds the per-button LayoutParams, with 10 on every side and weight 1. They are easy to swap by mistake, and nothing about the names says which is which. I'll call them lineParams and tagParams. Every use site has to follow: setLayoutParams on each row LinearLayout and on each Button. If one use were missed, it would simply fail to compile rather than silently misbehave, which is reassuring for a rename.

I'm deliberately not extracting helpers or merging the two nearly identical cache branches, even though the code invites it. That would turn a pure naming change into a behavioural one and make review harder. I'll also check that none of the new names shadow anything. index, intent and result are all local to their blocks. The anonymous class's onItemClick takes arg0, arg1, position and arg3, so index and intent don't collide with any of its parameters. In the fragment-level onItemClick, the existing index is untouched apart from the cast.

Nothing outside this file references these locals, so no other code needs to change. For verification, the behaviour to pin down is what existed before. Tapping the first row below the tag header in the topic list should open the activity matching that item's style, with its id as an extra. Tapping the header itself should do nothing. A successful load should cache page cur before readerData advances it. The tag rows should keep their margins and equal-width buttons. A quick manual run through those paths, plus a clean compile, should be enough for a rename of this kind.